The cell-coloring helpers in the map fragment have misleading names. The color lookup method is named as if it returns a hue, but it returns an RGB color int. The cell bitmap helper calls its network-type parameter "typeLTE" even though it carries any network mode, such as 3G. The names should say what the values really are, so readers are not misled when working on the per-cell coloring.

Today `lacCiHueColorValue` builds a key from the network mode, lac and cid, each trimmed and joined with "_", and returns an int. `createCellBitmap` stores that result in `rgbColor` and passes it to `createCircleBitMap`, so the value is an RGB color and not a hue. The "Hue" in the name is wrong. The `typeLTE` parameter of `createCellBitmap` is passed as the network-mode argument, and the key comment gives "3G_100_2001" as an example. So it holds any network mode, and the name suggests LTE only. I'm choosing plain renames over touching the color logic: the behavior is fine, only the names mislead.

I'll rename the method to `lacCiColorValue` and the parameter to `networkMode`, then update both call sites. One is the call in the point-drawing path whose return value is ignored. The other is in `createCellBitmap`. I'll also fix the javadoc that names the method. The method is private, so nothing outside this class can depend on it, though a grep for other in-file callers or comment mentions is still worth doing. Behavior must not change. An existing test, if there is one, should still show that the same cell gets the same color and that colors are assigned in arrival order across display-mode switches. No new test is needed for a rename.